The playlist screens list each track by title only, so a user can't tell which tracks were left part-way or where. Playback itself should now remember where a track was stopped and pick up from there on the next manual play. The list should show the same thing: next to a track's title, its saved position as a time, for any track that has one. Tracks with no saved position keep showing just their title. This matters because without it, users have to start a track to find out whether it resumes.

Today onBindViewHolder in AudioListAdapter sets each row's title to the item's title, or an empty string when there is no item. It marks the current row as activated and shows the playing sign only while the playlist's playerState is Playing. The saved position lives in the track's cache record, the size field in AudioCacheService. AudioService now reads it in onPrepared. The adapter has no access to that record, so it needs a reference to something that can look up a record by url. I take a CacheItemHolder, which the activities can pass their cache service as. That keeps the adapter tied to that lookup rather than to the whole service.

The awkward part is timing. The activities bind the cache service asynchronously. Their adapter may be built before the connection arrives, and then the cache field is still null. So I accept a null holder in the constructor, treat null as "no saved position", and add setCacheItemHolder. It stores the holder and calls notifyDataSetChanged, so the rows redraw once the cache binds. In each activity's onServiceConnected, after loadAndMerge and selectFile, I hand the service to the adapter if one already exists. I also pass it into the constructor, which may still be null at that point.

For the text, I add " " plus TimeFormatter.format(saved) only when saved is above 0. So 0 means no saved position. I'm assuming getItem(url) always returns a record and never null; that still needs a look, because a null record would throw while binding. A test should check:
- a title with no holder;
- a title with a record of size 0;
- a title with the formatted time for a positive size;
- a redraw after setCacheItemHolder.